Ride and track durations in the favorites list can come out as an invalid hour/minute pair. Hours are floored from seconds while the leftover minutes are rounded up on their own, so something just under an hour (3599 s) shows as 0 h 60 min instead of 1 h 0 min. The list should always show a valid hour and minute split, matching how the other ride duration screens show time.

Both the track-row and ride-row branches of the favorites adapter split data.refData.rideTime (seconds) into hour and minute on their own. Hour is rideTime / 60 / 60 with integer division, and min is ceil((rideTime / 60.0) % 60.0). Because the ceiling is applied only to the remainder after the modulo, any duration whose minute part rounds up across an hour boundary gives min = 60 with the hour not carried. For 3599 s that means 0 h and 60 min. The comment above the first branch describes the old arithmetic and needs rewriting to match. The trajectory detail, my-ride and driving behavior screens are moving to the same rounding, so this list should follow so the numbers agree.

The fix is to round up to whole minutes first, with ceil(rideTime / 60.0), and then derive hour as that total / 60 and min as that total % 60. Carrying into the hour this way means min stays within 0..59. I keep the ceiling rather than switching to floor or round, since the existing behavior rounds partial minutes up and other screens keep that. I compute the same expression in both branches. The null guard on rideTime stays, so the views are not touched when it is missing. A test should pin down 3599 → 1 h 0 min, 3700 → 1 h 2 min, 3600 → 1 h 0 min, 0 → 0 h 0 min and 59 → 0 h 1 min.